When a download is requested with a target file path, the download service ignores it and always writes to its default file in the app's external files directory. When a download fails partway, for example because the connection drops, a truncated file stays on disk and the progress notification stays up, so later steps may act on a broken update and the user sees a stale notification. The download notification also probably shares its id with another app notification. Downloads should honour the requested path, and failed ones should leave no partial file, no notification, and an error log entry.

Right now startDownload takes only the URL. Inside it, the output file is always built from getExternalFilesDir(null) and "downloaded_file.zip", whatever the caller sent. The intent handling probably already reads a file path extra, since EXTRA_FILE_PATH is something callers can set, but the value never reaches the download. The IOException handler only prints the stack trace. Whatever has been written to the FileOutputStream stays on disk, and the foreground notification started with startForeground stays where it is.

The fix for the path is to pass filePath into startDownload and choose the output file there. If a path is given, the service writes to it, and if not, it uses the old external default. I thought about resolving the File in onStartCommand instead. But the failure handler needs the same File object to delete it, so declaring outputFile before the try, starting at null, and assigning it inside keeps it in one place. A null outputFile in the catch means the failure happened before the file was opened, for example while executing the request, so there is nothing to delete.

In the catch I delete outputFile when it is set, call stopForeground(true) so the progress notification goes away, and write an error through MainApp.insertLogItem with the exception message. That way the failure shows up in the app's own log and not only in logcat. Cleaning up in the catch, not in finally, matters: the finally block runs on success too, and there the file must stay. The existing finally still closes the streams. The file is deleted before those closes run, which is probably fine on Android but is worth keeping in mind.

I'm moving NOTIFICATION_ID from 1 to 2. Id 1 is probably used by another notification in the app, and two notifications sharing an id replace each other. The existing test reads notification 1 for "Download Complete", so it has to read id 2 from now on. A small helper for fetching it keeps the tests in step with the constant. One edge case needs a look: a missing resource (the 404 case) only reaches the catch if the unsuccessful-response branch throws an IOException or cleans up the same way. The test expecting no notification on the missing path will tell me which.

The tests need a server that can stop partway. So fileServer should take how many bytes to send while still advertising the full length, flush them, and close. A body shorter than the declared Content-Length makes the read fail mid-stream, which is the case a flaky network produces.

What the tests should pin down is this. A full download still matches the body byte for byte and shows "Download Complete". A download with a target path inside getFilesDir() lands there and does not also create the default external file. A request for a missing file leaves no file and no download notification. A download dropped at half the body leaves no partial file and no notification. The download helper should take an optional path and return whichever file the service was expected to write, so the existence checks look at the right place in each case.